The shape and skin on/off switches in the beauty control panels no longer reach the beauty provider. The render holder does not expose the provider the way this listener expects any more; it now sits behind the holder's engine. As a result, toggling these switches should again find the provider's callback and update it as before.

Today, in both the shape branch (case 1) and the skin branch, the listener takes the panel's RenderHolder from field b. It then casts holder.provider to BeautyProvider to get its callback. If that callback is non-null and isChecked differs from callback.enabled, the listener acts on it. The holder is changing around this code, so that lookup no longer fits. The provider now has to be reached through the holder's database field, which is a BeautyEngine whose engine field holds the BeautyProvider. The fix is to change how the provider is fetched in both branches and leave the rest of the flow alone.

I only want to replace the lookup expression, not add a helper on RenderHolder. That keeps the change small and the two branches symmetric. The cast to BeautyEngine assumes database is always an engine for these panels. I should check where RenderHolder.database is assigned, because a null or other type would throw here instead of being skipped. The existing null check on the callback still covers the case where no callback exists yet. A test should toggle each switch with a provider attached through the engine and confirm that callback.enabled follows isChecked. It should also confirm that nothing changes while the callback is null.